Phone search pagination keeps offering to load more results after the last page. If a later page comes back full and that page is exactly where the total record count ends, the list still thinks more records exist. The list should stop paging once all records are shown.

Right now hasMore is true when the page returned exactly pageSize records and that page's size differs from totalCount from getRecordCount. The second check only works on page one. On a later page, list.size() is at most pageSize and almost never equals the overall total. With pageSize 10 and a total of 20, page 2 returns 10 records and 10 != 20, so hasMore stays true. That probably triggers one more request that returns nothing.

The fix compares the cumulative count, page * pageSize, against totalCount. A full page then means more only if we haven't reached the total exactly. This assumes page is 1-based here, which I still need to confirm at the call site. If it is 0-based, the product would be off by one page. A short page still gives false. Tests should cover a total of 25 on page 1 (true), a total of 20 on page 2 full (false), and fewer than 10 returned (false). The comment should list these cases too.